When a player picks the camera for their face, the game can get stuck if the camera permission is denied or the camera is closed without taking a picture. Nothing happens and the player is left on the capture screen. In both cases the game should go on to the level map, the same way it does after a successful photo.

Right now `onRequestPermissionsResult` only acts when the camera request is granted, and then it reopens the camera. A denial falls through and does nothing. `onActivityResult` behaves the same way: it only posts work when a picture comes back, saving it and calling `game.getImageIfExist()` on the GL thread. A cancelled capture is ignored. So the screen that started the flow never learns it should move on.

I'll add a branch for the camera request code in both callbacks. Each one posts a runnable through `Gdx.app.postRunnable` that calls `CameraCaptureScreen.goToLevelScreen()`, so screen changes happen on the GL thread and not the Android UI thread. I'll share this through one small helper. I need to check that `CameraCaptureScreen` actually exposes a static `goToLevelScreen`. The launcher test should deny once, then grant, then cancel the capture, and expect two runnables queued on the launcher. A desktop test should check that after backing out of the face picker, a tap still leads to the map, and that the map stays on screen.